The event storage code and its neighbours use names that say nothing, such as objSend, result, nl, pbTime, bool and the numbered query2/insert2 provider methods. The names should state what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In addEvent the incoming event JSON is called objSend. Its string form goes into a temporary named result before it is stored under "data". After the insert, if countEvents exceeds DEFAULT_LIMIT, deleteLimitEvents removes count minus DEFAULT_LIMIT rows, and the count it returns sits in nl. I rename the parameter to event, pass event.toString() straight into the ContentValues, and call the deletion count deleted. The logic stays the same: the comparison is still a strict greater-than, and the method still returns count minus deleted, or count when there is no overflow.

The same cleanup runs through the related classes: boot-time arrays in AnalysisPrefs, trackCode and authority in TestinProvider, firstRequest and entry in ExpManager, and the ProviderBase methods losing their "2" suffix. Every caller of query2, insert2, update2 and delete2 probably needs updating, which the compiler will flag. A test should confirm that inserting past the cap still returns DEFAULT_LIMIT.